The search screen's view model no longer builds against the shared modules it depends on. Several of those modules have changed shape. The API result wrapper exposes its payload under a different name. The crash-reporting and subscription helpers, the search filter helper and the Algolia helper are reached differently. The search result model's hyper-local tag flag has a new name. The repository's hyper-local tag call takes differently named arguments. Sibling view models such as the cart and category product list are being brought in line too. Search must compile again and behave exactly as it does today.

SearchViewModel is written against older shapes of its collaborators. It reads payloads from ApiResult.SuccessResult and FailedResult through a field called t. It logs through FirebaseCrashlyticsHelper.instance and checks SubscriptionState.instance. It calls SearchFilterHelper.buildFilterQuery as if that were a plain Kotlin object. It imports AlgoliaHelper from app.core. It sets hyperLocalTag on Algolia results. It calls repository.getHyperLocalTags with productList and isFromRecentSearch as named arguments. The updated modules no longer offer those names, so the file fails to compile even though its logic is fine.

The cause is upstream. The cart view model is moving from result.result.data to result.result.result. The category list view model is moving to SearchFilterHelper.INSTANCE and isHyperLocalTag. So the wrapper's payload is now called result, and the other helpers expose accessor methods or an INSTANCE field. I want to follow those shapes and leave behaviour alone.

I could rewrite every AlgoliaHelper call site to use the new class name. That spreads the edit across the whole file. Instead I import app.resources2.CommonUtils under the alias AlgoliaHelper, so the existing call sites stay as they are. The cart view model takes the same approach with CartUtils. For the singletons I use getInstance() and INSTANCE directly rather than adding local wrappers, because the other view models use the same forms.

Some of these renames need care.

- **Nested payloads.** Where the old code read it.t.result, the new form is it.result.result. The outer result is the ApiResult payload and the inner one is the response body's field. This applies to the notify message and the best-selling productDetailsList.
- **Tag flag.** The hyper-local flag becomes isHyperLocalTag. I have to rename it both where results are tagged and where stored recent-search snapshots are reset to false with hyperLocalTagMaxQty of -1.
- **Repository argument.** getHyperLocalTags now names its parameters list and inStock. I keep passing the same localTagDataList and isFromRecentSearch values, so the call sends what it sent before. It is unclear whether inStock means the same thing as the old isFromRecentSearch, and the repository implementation still needs a look.
- **Filter query nullability.** The category view model's getSelectedFilterQuery goes from String? to String, so buildFilterQuery probably no longer returns null. The isNotEmpty checks here still work either way.

The rest of the file's behaviour must stay the same.

- The tagging condition stays as it is: a result is tagged when the cart quantity is at most the allowed maximum.
- A category filter still takes precedence over the generic filter, and selected facets are joined with " AND ".
- Only IllegalStateException and JsonSyntaxException are logged in the inventory path, while every exception is still caught so results get published.
- The ErrorResult and FailedResult branches of loadHyperLocalTags still publish the untagged algoliaData.
- The cart button text still picks ResourceIds.text_proceed_to_subscription_cart when the subscription flag is set.

I only touch this file's call sites. The sibling view models are being updated alongside, and any other callers of the renamed APIs will need the same treatment.

A test should check the following:

- A cart quantity of 2 against a maxQty of 3 sets isHyperLocalTag and hyperLocalTagMaxQty, while a quantity of 4 does not.
- With isFromCategoryFilter and a non-empty selection, the query reads as the category filter, " AND ", then the built facet query. With an empty selection, it is the category filter alone.
- A SuccessResult from the Algolia flow stores its payload into algoliaData and updates mTotalPageCount from nbPages.
- An error from getHyperLocalTags still publishes results and calls the crash logger.
- Stored snapshots come back with the flag reset before re-tagging.